Two problems in shape rendering and bullet numbering. Rendering a shape whose copy cannot be produced crashes, when it should give back an empty result. Auto-numbered bullets with a start-at value above 1 show that value no matter where the paragraph sits in the list. Later items should count on from the start value.

In the rendering path, after the ChartShape branch, the code calls shape.x() to get a copy and then reads shapeCopy.getMsoDrawingType() right away. If x() returns null, that call throws a NullPointerException and the whole render fails. I want a guard right after the copy that returns a fresh, empty com.belvovio.merger.internal.c.a.c.a.b.r. That type is probably what this method returns in normal cases, and I should confirm that before relying on it. A guard is better than catching the exception further up, because it keeps the failure local. A test should render a shape whose copy is null and check that it gets an empty result rather than an exception.

In the bullet numbering, case 3 casts to AutoNumberedBulletValue. When getStartAt() is above 1, it currently sets paragraphCount to the start value outright. That throws away the count of earlier paragraphs, so every paragraph on the level shows the same number. I will change this so the start value is added to paragraphCount, and update the comment to say so. The else branch, which increments when start-at is 1 or less, stays as it is. I still need to check how paragraphCount is counted on entry: whether count plus start-at gives the right first number depends on that count being zero-based. Tests should pin the first and later numbers for a start-at above 1, and for start-at values of 1 or less.